The configuration panels hard-code input length limits as bare numbers wherever they build their limited-length fields. In this panel those are the port fields (5 digits), the phone number (32), the proxy address (256) and the proxy user name (30), and the other panels repeat the same numbers. Because each value is typed separately in many places, changing a limit or keeping the panels consistent means hunting down every copy. The limits should be defined once, by name, and every panel should use those shared definitions, with no change in behaviour.

Today this panel builds its fields with literal limits. Both port fields, dtPortField and proxyPortField, get LimitLengthNumericField(5). numberField gets LimitLengthTextField(32), proxyAddressField gets 256, and proxyUserNameField gets 30. The same 5 for ports and 256 for host addresses show up again in DaCommsPanel, AtmPanel, EmailAlertsPanel and SNMPPanel. Nothing ties these copies together, and a comment in one place can drift away from the number it describes. That is the whole problem.

I'll swap each literal for a named constant: PORT_LEN for the ports, IP_ADDR_LEN for the proxy address, NUMBER_FIELD_LEN for the phone number and USER_NAME_LENGTH for the proxy user name. The other panels are getting the same treatment, so the constants probably live somewhere all the panels can reach, perhaps through BasePanel, which they extend. I still need to check that this class sees them the same way. I'm not creating per-class constants, because that would just move the duplication around. The values have to stay exactly as they are (5, 32, 256, 30) so users see no difference. NUMBER_FIELD_LEN must be 32 and not the 30 used for contact telephones, since these are different fields. Port range checking stays in GuiUtils.isValidPortNumber and isn't touched. The explanatory comments can stay, but they should still match the constant values.

For testing, I'd check the limit on each field after construction. A port field should accept five digits and reject a sixth, and each text field should stop at its old length. That shows the refactor changed no limits.